The Renren and Weibo auth callbacks log through numbered owner fields such as logger8 and logger9. The names say nothing about purpose and are easy to mix up. Each callback should log through a clearly named logger so the login code is readable and maintainable.

RenrenAuthCallback.onShareResult writes three debug messages through owner.logger8: one on entry, one when the ShareToken is null, and one when it is not. The same owner also exposes logger9, which WeiboAuthCallback uses. These numbered fields give no hint of which logger serves what. The fix is to rename them in the owner class and repoint every reference. Renren's callback moves to owner.logger and Weibo's to owner.weiboLogger. The other numbered loggers on the owner probably need the same treatment.

This is a pure rename. The message strings, the null-token branch that reports NetStatus.eNone and shows the toast, and the tokenType check all stay as they are. Other references to logger8 or logger9 elsewhere in the project still need a search so nothing is left pointing at the old names. The compiler will catch any that are missed. A test only needs to confirm that the same debug messages still appear for null and non-null tokens.